A cashier (user type 4) stays on the receipts screen after a payment that succeeds at once. When the server first answers "pending" and a later poll confirms the payment, the screen closes. Cashiers lose their working screen and have to navigate back. Pending payments should behave like immediate ones.

Right now onPaySuccess keeps ReceiptsActivity open for user type 4. onPollSuccess is different. It cancels countDownTimer, opens DetailsActivity for the order, and then always calls finish(), and its comment even says it does this "whatever the user type". So the result depends on whether the server settles the payment on the first answer or on a later poll. I'll use the same guard onPaySuccess probably uses: finish only when mAccountInfo is null or its user type is not 4. That keeps every other role as it is. I prefer matching the existing rule over pulling the navigation into a shared helper. The null account case still finishes, which is the current behaviour, and the comment has to be rewritten.

The cashier test in ReceiptsActivityTest should cover the pending path too. After the immediate payment, enter an amount and scan a code that the test server answers as pending. Assert the "支付中" toast. Advance time with TestSupport.later(3000) so the poll fires, then assert that DetailsActivity opened and that the receipts activity is not finishing.